The ChromeCast discoverer still launches its media-router setup using an unclear dispatcher reference, `a1.c()` from `h.a`, instead of the standard kotlinx.coroutines API. That makes the threading intent hard to read and ties the code to an opaque import. Switch it to the standard dispatcher API with the same main-thread behaviour, so the code is readable and consistent with the rest of the codebase's coroutine usage.

Right now ChromeCastDiscoverer folds over the optional mediaRouter. When no router is stored yet, it launches `initializeMediaRouter()` on `coroutineScope` with the dispatcher `a1.c()`. From other call sites being migrated alongside this one, `a1.c()` corresponds to the main dispatcher, `a1.a()` to Default and `a1.b()` to IO. MediaRouter setup probably has to run on the main thread, so the replacement must be `Dispatchers.Main`. Picking Default here would silently move router registration off the UI thread.

The change itself is small. I replace the `h.a.a1` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to `launch`. The fold's other branch, which returns an empty job once a router is stored, stays as it is. The other `h.a` references across the project need the same mapping, so the opaque package can eventually go. A test should check that the first discovery call initializes the router on the main dispatcher and that later calls get the empty job.